Several classes in the reconcile and dependency-seeker code still cast to ResultSet where the value already comes back as a ResultSet. These redundant casts clutter the code and trigger compiler or IDE warnings. Remove them so the code reads cleanly, with behaviour left exactly as it is.

In ReconcileTreeNode, isAdd, setText and setIcon each fetch the node's data with getResultSet() and then cast the result to ResultSet. The cast adds nothing, probably because getResultSet() is already declared to return ResultSet; I still need to check that declaration. The seeker classes have the same pattern on getNotSameObjectMap().get(...), which suggests that map is now typed with ResultSet values. If a return type were still Object or raw, dropping the cast would break the build, so compilation is the real check here.

I only drop the casts where the declared type already matches. Casts over raw iterators, such as the one on iter.next() in IndexDependancySeeker, have to stay unless the list itself becomes generic, which is out of scope. No runtime behaviour changes, since a cast to the static type is a no-op. A clean compile with no new warnings confirms the change, and the existing reconcile tests should still pass unchanged.